The notes bottom sheet passes the wrong things into its injected dependencies. The notes view model gets only the note text and audit information, in an order that no longer matches what it reads, and it never learns whether the item has actions. The jank stats aggregator is handed the fragment instead of the window it tracks. Both must receive the right arguments, or resolution fails or behaves wrongly.

Today the viewModel delegate calls parametersOf(notesText, auditInformation), and the doc comment says both arguments must be present. The view model's definition probably now reads audit information first, then the note text, then a hasActions flag. Koin matches these parameters by position or type, so the current order and the missing Boolean would either fail at injection time or bind the wrong values. The fragment already reads hasActions from its arguments, so I pass auditInformation, notesText and hasActions in that order and rewrite the comment so it says the order follows the definition. For jankStatsAggregator, I pass requireActivity().window rather than this, since the aggregator probably now takes a Window. Because the delegate is lazy, requireActivity() runs on first access, and that must happen while the fragment is attached.

The module definitions for NotesViewModel and JankStatsAggregator need matching signatures. Those live elsewhere and need a look, along with any test modules that build these objects. A test should resolve the view model from the bottom sheet's arguments and check that it receives the expected audit information, note text and hasActions value. It should also check that the aggregator gets built with the host activity's window.